In the pie, line and bar chart fragments, the array holding each split chart entry is named `data1`. The name says nothing about what it holds, so readers have to work out that index 0 is the label and index 1 is the value. Give it a name that reflects its content. Chart behaviour must not change.

In each fragment's loop, every string in chartData is split on "\n" into `data1`. Index 1 is trimmed and parsed as the value: a double in PieChartFragment, a float in the line and bar fragments. Index 0 is used as the label for slices, points, columns and axis values. The name `data1` hides this, and it sits next to other "data" names such as ColumnChartData. Renaming it to `entry` fits the existing comment, which already calls each item an entry. I also considered splitting into separate label and value locals, but the pie code reassigns `entry[0]` through a replace call before using it, so a plain rename is the smaller and clearer step.

This is purely a rename inside three local scopes, with no API or type change. I should check that no other `entry` variable is already in scope in those loops. The existing failure modes, ArrayIndexOutOfBoundsException when there is no newline and NumberFormatException when the value is not numeric, stay exactly as they are. A test should confirm that labels, values, colours, 1-based ids and the sum are unchanged for a sample input such as "Food\n12.5".